The signup event handler is hard to follow because its names describe the wrong things. The two navigation events are called show-loading and hide-loading, but they really mean "an existing user signed in" and "a new account was created". The parameters are called auth repository, email, verified, retry and cancel, but they are really a snackbar host, a confirmation message and outcome callbacks. Names should match what actually happens, without changing behaviour.

Right now `loginFlowLauncher` collects events from `source`. A `ShowErrorEvent` passes its message to `authRepository.execute`, and a `ResetEvent` calls `onRetry`. On `hideLoading` it calls `execute(email)` and runs `onVerified` only when the result is `PickerLaunchResult.Success`. On `showLoading` it calls `onCancel`, and `navigateHome` does nothing. The loading names do not fit the senders. `RegisterUserCallback` sends `hideLoading` last, after a successful registration. The observers turn a new-user flag into `hideLoading` and an existing-user flag into `showLoading`. So "hide loading" really means "account created", and the value passed as `email` is just the message shown in a snackbar.

I'll rename the events, the observer fields, the unclear `Z$0` fields and the launcher parameters together, and leave the logic alone. I'll keep `SearchAction` and `PickerLaunchResult` as they are, because other code probably depends on them. The events are identity-matched singletons, so each renamed field must be updated at every sender, or that sender will no longer compile. Callers that pass these parameters by name also need a look.

A test should check that the account-created event shows the message and calls the callback only on Success, that the existing-user event calls its callback, that errors forward their message, and that reset calls its callback.